Activities opened in the Robolectric tests are never closed. Each test builds its screen, and that screen stays alive after the test ends. A new settings test switches the app-wide night mode. Once that happens, any screen still alive from an earlier test can be recreated, which can make tests flaky and dependent on the order they run in. Every screen a test opens, including the splash screen in the splash tests, should be shut down when that test finishes. Later tests should then start clean.

Right now each test in SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class).setup().get() and then idle(). The controller is dropped on the spot, so nothing ever pauses, stops or destroys the activity. AppTestSupport has an @After method, clearConfigFile. All it does is clear the FirebaseRemoteConfig config-file property. It never touches any activity.

The new settings test makes this matter. It picks the light theme, which changes AppCompatDelegate's default night mode. Live AppCompat activities probably react to a night-mode change by recreating themselves. A splash screen left over from an earlier test could then run its timers again during a later test.

I want a shared launch(type, intent) helper in the base class. It builds the activity with the given intent, calls setup(), remembers the controller in a list, idles the looper and returns the activity. I'll rename the @After method to closeScreens. It keeps clearing the config property, and it also runs pause().stop().destroy() on every remembered controller.

Closing each test's screens inside that test would be easy to forget and would repeat boilerplate. Tying cleanup to the helper makes it automatic. Since launch already idles, the splash tests can drop their own idle() calls and the Robolectric import.

Tests that finish an activity themselves need a check. The settings back-button test leaves its activity finishing, and I need to confirm that the pause/stop/destroy chain still works from that state. The splash tests should keep their current assertions unchanged. The settings theme test confirms that launching the splash afterwards reapplies the saved mode.